The free/paid toggle on the school-creation screen still finds its two type buttons through a cached-view helper on the pager that is going away. Tapping "free" must keep working as today: price forced to 0, buttons kept mutually exclusive, repeat taps ignored.

This action first checks whether `tvTypeFree` is already selected and returns early if so. Otherwise it sets `payType` to "FREE" and `price` to 0, selects `tvTypeFree`, deselects `tvTypePay`, and calls `animatePriceLayout(false)`. Every lookup goes through `_$_findCachedViewById`, an unclearly named helper the pager is being moved off. The camera actions switch to `requireView().findViewById`. For `SchoolCreatePager` I call `findViewById` directly, on the assumption that it exposes that method itself; I still need to confirm this on the class. I keep the three lookups inline rather than storing them in locals. An uncached lookup per tap costs almost nothing, and inline calls keep the logic exactly as it is.

`SwitchPayAction` gets the same treatment so both toggles look up their views the same way. A null result would fail at the call, so the IDs must stay in the pager's layout. A test should pin down two things. Tapping "free" while "pay" is selected yields FREE, price 0, the selection flipped, and the animation run with `false`. A second tap on "free" changes nothing and does not replay the animation.